When the San Jose Akamai push publisher writes the bootstrap, the fragment/segment metadata comes from the playlist's first entry. That entry is not always the first chunk the bootstrap describes. The data should come from the oldest chunk actually covered by the bootstrap, so the published fragment info matches what was pushed.

Right now the code that builds the bootstrap box takes its reference chunk from plt.entries.get(0), the oldest entry in the playlist. The later fields are then sized from chunkCount, which is copied into chunkCount2. When the playlist holds more entries than chunkCount, the reference chunk is older than the window being described. The segment and fragment numbers and the timing then come from a chunk outside the run the bootstrap is supposed to list.

The fix is to index the chunk at plt.entries.size() - chunkCount, the first of the last chunkCount entries. That stays the same as index 0 when the two counts are equal. I need to check that chunkCount is never larger than entries.size() and never zero here, because either case would index out of range. If that isn't guaranteed by the surrounding loop, it needs a guard.

A test should build a playlist longer than chunkCount and assert that the bootstrap's first fragment matches the (size - chunkCount)th entry, not entry 0.